The base activity is hard to read because several names do not say what they hold. The badge flag is called `showBadgeAchieve2`. The saved retry fields `pendingMode`, `pendingMessage` and `pendingExtra` actually store the browser-or-WebView choice, the label and the open indicator. Some locals are named `market`, `b` and `token` when they hold a 7NOW URL, a clear-intent decision and a topics URL. There are bare literals such as -1, 0 and 23 where framework constants exist. Please rename and tidy these so the code explains itself. Behaviour must stay exactly the same.

The class keeps a boolean read in onCreate from the `show_badge_achieve` intent extra, defaulting to true. It checks this boolean in onResume-style badge setup and in onPause to attach or detach the badge listener. Its name, `showBadgeAchieve2`, has a trailing digit that means nothing, and the comment beside it already says what it is: whether badge popups are enabled for this screen. I'll call it `badgeAchieveEnabled`. There are three usages: the assignment, the resume check and the onPause check. All three must change together.

The pending retry state is the bigger confusion. When an auth error with the agreement screen happens, the code saves callType, url, browserOrWebView, title, label, openIndicator, callback and subject into fields. Later, when `pendingRetry` is set, it passes them back to republishAndRetry. Three of those fields carry names that don't match their source: `pendingMode` holds browserOrWebView, `pendingMessage` holds label, `pendingExtra` holds openIndicator. Anyone reading the republishAndRetry call has to trace back to the assignment site to know which argument is which. Renaming them after the parameters they store makes the save site and the replay site read symmetrically. These fields are protected, so a subclass could touch them. I still need to search the project for subclasses referencing `pendingMode`, `pendingMessage` or `pendingExtra` before committing. The expectation is that nothing else changes, but that needs checking.

In the deep-link handling, the local `market` is the URL from `getLinkURL(this, "oidc_universal_link", "7now_android_sso_on_url")`, so `sevenNowUrl` fits. The boolean `b` compares lastUrl to it and becomes the last argument to openUrlInternal. I'm naming it `clearIntent` on the reading that this argument governs intent clearing. I should confirm that against openUrlInternal's parameter name. In the TopicsLink branch, `token` is the `url` query parameter of the deep link, not a token at all, and it shadows the meaning of `loginToken` nearby. `topicsUrl` removes that trap.

For literals, onResult2 compares resultCode against -1 and 0, which are Activity.RESULT_OK and RESULT_CANCELED. Using the constants is a direct substitution with identical values, so the branch logic stays the same. The same applies to SDK_INT >= 23 versus Build.VERSION_CODES.M. I'm deliberately leaving the request codes 2, 3, 295, 299 and 400 alone. Inventing constants for them would be a broader change, and their meaning isn't fully spelled out here. A plain rename keeps this reviewable.

I considered going further, for example restructuring onResult2's nested conditions or bundling the pending fields into a small holder object. Both would touch control flow, and this change is meant to be provably behaviour-neutral. Renames and constant substitutions can be verified by inspection. A refactor of the retry state can come separately.

There's no new behaviour to test. What matters is that existing paths still compile and behave identically. The badge listener should still be set when the extra is absent or true and skipped when it is false. An auth failure followed by resume should still replay republishAndRetry with the same arguments in the same order; a mix-up between label and openIndicator is the realistic risk. The 7NOW lastUrl should still produce the same clear flag, and a cancelled request 2 should still trigger handleNetworkError(2).